Login fails or misbehaves when the user name or password contains reserved characters such as spaces, "&", "#" or "+". Server messages that contain escaped characters, such as "&amp;", come back cut short, so the post-failure toast shows only part of the text. Both should work: credentials must reach the server intact and messages must appear whole. Tests should cover both cases.

I'll fix the app side separately. Login credentials get URL-encoded. The parser handlers accumulate character data per element, because the SAX parser may hand one element's text over in several chunks, for example when it breaks at an entity. For the tests, I need a server on the stub's port that returns a fixed body. LoginTest already does this inline. It creates a com.sun HttpServer on NewsServer.DEFAULT_PORT and stops it in a finally block. PostTest now needs the same thing for an escaped "massage" reply. Copying that block again would spread it around, so I'm moving it into the test base class as answerWith(p_Body).

answerWith stops the stub server and sets m_Server to null. That way the existing teardown, which stops m_Server only when it is non-null, won't stop it a second time. The body is encoded as UTF-8 bytes and its length goes into sendResponseHeaders. The old inline code hard-coded 5, and that would be wrong for Chinese text. The replacement server is kept in a new field, m_Other, and the after-test method stops it when it is non-null, which replaces the old try/finally. The tests should check that "王 小明" / "a&b #1+2" logs in successfully. A post failure should show "发送失败:图片&文字超出限制" in full. "hello" should still produce "服务器返回未知信息".